Several scrolling and fetch-size behaviours of our JDBC result sets are wrong. Setting the fetch size to 0 partway through a result must not drop any of the remaining rows. Raising the fetch size partway through must still deliver the right rows, whether the cursor is forward-only or scroll-insensitive. absolute() with a negative row that points before the first row, when max rows is set, must return false and leave the cursor before the first row. A block fetched around an early row must start at row one. afterLast() on an empty result must not report being after the last row. A result set created with type -1010 must report -1010 from getType(). Each case needs a regression test.

These cases sit in the paths where a result set refills its client-side block of rows, and I want each one pinned by a test in ResultSetTest. I still need to read the refill code closely. Setting the fetch size mid-result changes how many rows the next refill asks for. A value of 0 probably gets treated as "ask for zero rows" and not as "use the default", so the cursor sees an empty block and stops early. The test runs a 12-row unnest with fetch size 5, calls setFetchSize(0) after the first next(), and counts on through to 12.

Raising the fetch size has the opposite risk: the block buffer was probably sized for the old fetch size. The test uses 600 rows, each with a 200-character varchar. Forward-only, it reads two rows at fetch size 1, switches to 500, and expects row 3 next. Scroll-insensitive, it reads one row at size 1, switches to 500, jumps with absolute(100) and then absolute(550). It checks both the row number and that the varchar comes back at its full length of 200. That catches a block that is cut short or mis-sized.

For absolute() there are three edges. With max rows 3 and fetch size 3, absolute(-5) reaches before the first row, so it must return false and isBeforeFirst() must hold. That means counting from the end has to respect max rows, not the full 10 rows. With max rows 0, fetch size 6 and FETCH_UNKNOWN, the block is probably centred on the target row. So absolute(3) would start the block below row one unless it is clamped, and the test expects getInt(1) to be 3. I call absolute(20) first, past the 10 rows, so the clamp is checked from a cursor that is already after the end. Finally, afterLast() on a result with no rows should change nothing, and isAfterLast() must be false, as JDBC asks.

The last case is type -1010, which is not one of the standard ResultSet type constants. A statement created with it must produce a result set whose getType() returns -1010, and that still reads rows normally. The driver probably turns unknown types into a standard one somewhere, so I have to find where the type is normalised and make sure the requested value passes through unchanged. The tests should pin the returned values, row numbers and cursor states above, and nothing about how the blocks are sized inside.